On the circle-wide search screen, the hint in the search box and the grid of suggested questions reflect only the first reply with several keywords that the screen receives. When a later reply arrives, for example after a quick second tap on the search entry opens another search screen whose replies also reach the first, the first screen keeps its old hint and questions. The saved keywords and the statistics reported on restart also stay stuck on that first set. Every reply should update the hint, the grid, the saved keywords and the reported statistics, so that all of them follow the latest question order.

Right now the keyword branch copies newKeywords and newKeywordIds into the member lists, runs moveLastKeywordToFront, sets the hint, builds the FAQ adapter and saves the keywords, but only when faqAdapter is still null. Once the adapter exists, a later reply only calls notifyDataChanged. The new lists are dropped, the hint never changes, and saveKeywordsInBackground never runs again. onRestart then reports keywordIds, which still holds the first reply. That is the stale state a second search screen exposes.

The fix is to hoist the copy, the reorder, the hint and the size calculation out of the null check so they run on every reply, and to move saveKeywordsInBackground after the branch. There is a subtlety with the existing adapter. It holds subList views of keywords and keywordIds, and clear plus addAll is a structural change to the backing lists. Reading through the old views afterwards would probably throw ConcurrentModificationException. Calling notifyDataChanged by itself is therefore not enough. I'll add a setKeywords method to SearchCircleOverAllFaqAdapter that takes fresh subLists, and call it before notifying. I considered rebuilding the adapter and calling setAdapter again on faqGrid, but a setter keeps the grid's current wiring and is smaller. Handing the adapter copies instead of views would also work. Fresh views are enough, though, as long as nothing changes the lists structurally between replies without replacing the views.

Edge cases stay the same as before. With two keywords, the reordered list is [b,a], the hint is b and the grid shows [a]. With six or more, size caps at 5 and the grid shows four items. keywords.get(0) still relies on the surrounding branch guaranteeing that the list is not empty, which still needs a look. saveKeywordsInBackground reads the member lists on a worker thread, and now it can run once per reply. Overlapping replies could race with the next clear on the main thread. That is worth a look, though it is no worse than the old first-time path.

The test should open the search screen, wait for the grid to fill, and record the hint. It should then tap search again so a second screen opens and its reply also reaches the first. After the tasks settle, the first screen's hint should equal the second's. The old hint should now appear as a question in the first screen's grid, which shows that the grid follows the rotated order.